The video factory's public surface has gaps that callers already run into. The existing shorter overloads of setAudioFadeOut, clipFastSeekTo and getCurrentBlurFrame delegate to longer forms that have to be there. Callers also need pause(boolean) and resume(boolean) that can wait until the event has been handled. They need an export that also writes the sound to a separate file, with a file-size limit, rotation and sampling rate. They need setters for the encoder mime type and frame rate, and a fade-out length they choose instead of a fixed two seconds. Single-clip fast seeks should deliver their bitmap reliably.

Right now the factory forwards calls to overloads it cannot rely on. setAudioFadeOut(boolean) calls the two-argument form with 2000. clipFastSeekTo(clip, index) calls a four-argument form. getCurrentBlurFrame() calls the one-argument form with -1. The event handler dispatches to state hooks such as onSourceSeekComplete, and the render thread posts fast-seek bitmaps back as message 25. There are also helpers the export path uses on the clips and overlays: switching them to export mode, sharing the EGL holder, reloading effects and hooking clip errors. None of these have bodies I can count on here, so I'm filling them in as thin, explicit methods that go to the main layer and the project's overlay list. For the main layer, the layer now gets its own setExportMode(exportMode, frameRate) that walks its clips.

For pause(boolean) and resume(boolean), I send EventPause or EventResume and then, if waiting is asked for, post a Runnable that counts down a CountDownLatch. Handler messages run in order, so the latch only opens once the event itself has been handled. I could make the pause handler signal a monitor itself, but that would mean touching every state's onPause. The posted marker needs nothing from the states. Two edge cases matter. If the caller is already on the handler's looper, awaiting would deadlock, so I skip the wait there. The wait is capped at 2 seconds, so a stuck event thread cannot hang the UI. If mEventHandler is null after release, I log and return.

The fade-out length becomes configurable. setAudioFadeOut(flag, durationMs) stores whole seconds with a floor of one: 2000 gives 2, 500 gives 1. The audio thread's nFadeoutSampleCount then becomes the sample rate times mFadeOutDuration instead of times 2. I cast the rate to long before multiplying so long durations cannot overflow int. Since AudioEditor.fadeout takes ints, the two arguments derived from that long get explicit casts. I still need to confirm that mFadeOutDuration is declared with a default of 2, so plain setAudioFadeOut(boolean) keeps the old two seconds.

For single-clip fast seeks I'm adding ClipFastSeekingState. On entry it stops the render and audio threads, pauses the audio player and seeks the clip's source. When the source reports completion, through the new handler case 12, it asks the render thread to draw the frame. When the bitmap arrives through onSeekComplete, it notifies the capture listener and then either starts the pending request or goes to the pause state. A newer request replaces the pending one instead of queuing, because only the latest position matters while scrubbing. A cancel clears the pending request. getCurrentPosition reports the seek target while one is active, so I'm giving the base state a default that returns nVideoOutputPtsMs. The base state also needs a no-op onSourceSeekComplete, which I still need to check.

The remaining pieces are smaller. The export overload wraps its arguments in an ExportParam and sends EventExport. The surface callbacks become EventUpdateDisplaySurface and EventSurfaceDestroy messages. Clip errors go out as EventDecoderError, carrying the clip's index in the primary items. The logging calls move to ValueLogger.logWithValue and LogCallback.logValues, which probably match the helpers that exist now; that needs a look.

Tests should pin down a few things. pause(true) must return only after the pause has been handled, and must not block when called from the event thread. The fade-out sample count must equal rate × seconds, including the one-second floor. A second fast seek issued during one in flight must produce exactly two bitmaps, with the latest target second. A cancel must leave only the in-flight bitmap, after which the state is paused.